configureWorkerPool converts its decimal waiting time to milliseconds with its own arithmetic, separate from the conversion that listener intervals use. A waiting time passed to the worker pool should be turned into milliseconds the same way as other task durations, so that both behave consistently.

Right now configureWorkerPool multiplies the decimal's BigDecimal by 1000 and takes longValue before passing the result to configureThread. The listener code already turns decimal intervals into milliseconds through TaskManager.toMillis(DecimalValue). So the same kind of value goes through two separate conversions, which can drift apart in rounding, truncation or overflow handling. I will call TaskManager.toMillis for the waiting time as well, so there is one conversion for decimal durations. That also removes the only use of BigDecimal here, so its import goes.

I still need to check what toMillis does with fractional milliseconds and with very large values, because it may round or throw where longValue silently truncates or wraps. If it can throw, configureWorkerPool could start raising errors for inputs it used to accept. A test should pass fractional and whole-second waiting times and check that the millisecond value configureThread receives matches what a listener interval of the same decimal would give.